The UI code refers to shared strings, fonts and the trade/menu screen through a jumble of inconsistent names. Strings carry "Label" or "Title" suffixes some of the time. Fonts are split across several overlapping names such as labelFont, nameFont, textFont, normalFont and boldFont. The trade screen is held in a field whose name suggests a buffer. I want one consistent set of short names used everywhere, so the menus read clearly and new screens don't keep adding variants. Behaviour should not change.

In this popup the stage/item entries take their labels from Strings.itemNames. The ids are bounds-checked, and an id below 0 or at or past the array length falls back to Strings.labelDefault. The buy and sell cases open an ActorList through GameState.tradeBuffer.openAt, and each row label is drawn with Fonts.labelFont. The project is moving to a unified vocabulary. Strings lose suffixes such as useLabel and closeLabel (they become use and close). Fonts collapse to small, normal and bold. The shared trade/menu screen is called tradeScreen. Probably the menu-entry string table is being renamed to menuLabels as part of the same cleanup.

I'll do the renames directly rather than keep aliases for the old names. Keeping both would bring back the ambiguity this cleanup is meant to remove. The bounds check has to follow the table it indexes, so both the length comparison and the index switch to menuLabels together. If only one switched, an id could go past the end of the new table. The labelDefault fallback stays as it is. The row label moves to Fonts.small. I still need to confirm that small has the same metrics labelFont had, because the label is placed at a fixed offset from the row.

Every other caller must move in the same change: RankWindow, ShopScreen, InventoryPanel and the rest. The GameState and Fonts declarations need the same check. A useful test opens this menu and the buy and sell lists. It should confirm the labels resolve to the expected strings, that an out-of-range id still shows the default, and that both lists still open on the trade screen.